The card usage pager adapter does not compile against the project's current dependencies and helpers. Its image display options are set up through builder methods with short, unclear names that the Universal Image Loader builder does not offer. Its error handling calls a logging method that HttpUtils does not have, and it calls two ReactivateMyCardActivity helpers by names that class does not use. The adapter should build again and keep its current behaviour: a placeholder card image while loading, on failure and for empty URIs, memory and disk caching, and logging of every caught exception.

In its constructor the adapter initialises the image loader and builds a DisplayImageOptions instance. It sets IN_SAMPLE_INT scaling and RGB_565 directly. Everything else goes through calls named w, Q, O, M, z, B and a final u. Those names are unclear and match nothing on the library's public builder, so the adapter will not compile. From the arguments I can read the intent: three calls take the same drawable id, 2131231088, and three take true. That pattern fits the library's usual setup of a loading image, a failure image, an empty-URI image, memory caching, disk caching and EXIF handling, closed by build().

The pager adapter for the card list and the recharge offer adapter take this setup with the same argument positions. The first true goes to cacheInMemory. The three drawable calls go, in order, to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The last two trues go to cacheOnDisk and considerExifParams. I'll use the same mapping here so every adapter configures images the same way, and finish with build(). The raw drawable id stays as it is. Swapping it for an R reference would be a separate cleanup, and I would first have to confirm which resource it names.

Every catch block in instantiateItem calls HttpUtils.logException. HttpUtils exposes logError, and the card list and recharge offer adapters move to it as well. This covers the primary and secondary amount formatting blocks, the logo loading and the alpha setting. Each fallback still writes the currency and the formatted amount with ".00" removed, so only the logging call changes and what the user sees in the error case stays the same.

The logo is loaded as a "drawable://" URI from ReactivateMyCardActivity.getCardImageResource, given the parsed logo type. That activity names this helper getCardImageResId, so I'll call it by that name. Integer.parseInt can still throw on a bad logo type. That stays inside the surrounding try, which now logs through logError.

The alpha check calls ReactivateMyCardActivity.isCardActive, and the activity's check is named isSuspended. Here I have to be careful. The comment says inactive cards show their logo at half opacity, and the current branch gives full opacity when the check returns true. I still need to look at what isSuspended actually returns before I decide whether the branch can stay as it is. If it returns true for a suspended card, keeping the branch would dim active cards and show suspended ones at full opacity, which is the opposite of what the comment describes.

Other files need the same treatment, and the card list and transaction adapters are part of the same sweep. I should search the whole project for the remaining short builder calls, logException, getCardImageResource and isCardActive. A compile is the first check. Beyond that, a test of this adapter should cover three things. First, a card with a bad logo type still gets a view with the fallback handling. Second, an unparseable usage value falls back to the plain currency-and-amount text. Third, active and suspended cards get the logo alpha that the comment describes.